The award-selection task keeps track of which source it picked, normal or simulated, in a private field named `whatever`. That name says nothing, so anyone reading `onPostExecute` has to dig back into `doInBackground` and its comment to learn that a value of 2 means the sim result won and the target must be uploaded. The assignments also wrap their constants in needless parentheses. I want the field renamed to say what it holds and those assignments cleaned up, with exactly the same selection and upload behaviour as today.

Today `doInBackground` compares two award-info arrays, `normalAwardInfo` and `simAwardInfo`. It looks at whether each has a target, whether the targets match, how the totals compare, and how the counts compare. It returns one of the two arrays and records which one it chose in the field `whatever`: 1 for normal, 2 for sim. It starts at -1, and the final fallthrough sets it to 1. `onPostExecute` then branches on that field. For 1 it does nothing extra. For 2 it starts a thread that uploads the latest target. So the field is the only link between the choice and the side effect, and its name hides that.

There is no defect in the logic to fix here. The problem is readability. The existing comment already has to explain what `whatever` means, which is a sign the name is wrong. A name that states the meaning lets the comment and the `onPostExecute` check read on their own. I'll call it `chosenSource`, because it records which source's result was chosen. I'll update the comment so it describes the field under its new name.

I considered returning the choice along with the result, or replacing the 1/2 codes with an enum. Either would be cleaner in the abstract, but both change the shape of the data passed between the two methods. The enum would add a type for a two-way flag that is read in one place. The field is private and set and read only within this task, so a rename gets the clarity without touching the `Object[]` contract or the order of the branches. While I'm editing every assignment, I'll drop the odd parentheses in forms like `(2)` and `(1)`, since they add nothing. I'm deliberately leaving other quirks alone, such as the `normapCurrent` spelling and the empty `if` branch for 1, to keep this change behaviour-neutral and easy to review.

For edge cases, the only thing to preserve is that every path still assigns the same value it does now. That covers the `normalTarget && simTarget` case, which sets 1 without returning and then reaches the final assignment of 1 with `normalAwardInfo` as the result. It also covers each nested branch that returns `simAwardInfo`, all of which must still set 2. The initial -1 stays as it is. I'll check each branch so none is missed or paired with the wrong value during the rename.

Nothing outside this file should need to change, because the field is private. The constructor and the other fields (`heartTotal`, `count`, `awardStr`) are untouched. I'll still search the project for any reflective or string-based references to the old name, probably none, just to be sure.

A test should pin the mapping from inputs to both outputs: which array is returned and whether the upload path runs. Useful cases are: one source lacking a target and the other having one; targets that differ; targets that match, with the totals deciding; matching totals with the counts deciding, including equal counts; and neither source having a target. In each case the returned array and the value of `chosenSource` seen by `onPostExecute` should match what `whatever` produced before, so the upload fires exactly when it used to.